In the S-plus parse tree builder, the helper that prints a range of elements with a separator calls that separator "desimater". The same misspelling appears in its doc comment. This makes the code harder to read and search. It should use the correct word "delimiter" without changing behavior.

recursivePObjectToString prints elements from start to end-1. Between elements it either calls addNewline(semicolonPP), when the separator is the NEWLINE field itself (compared by reference), or calls addTextOnSameLine with the separator. The parameter is spelled "desimater", and the Javadoc repeats the spelling twice. A plain rename of the parameter and its uses to "delimiter" fixes this. It is local to the method, so callers pass positional arguments and need no change.

I must keep the reference comparison delimiter == NEWLINE exactly as it is and not turn it into equals(). The doc comment states that only the NEWLINE field itself yields line breaks, and an equal string goes inline. That contract stays. I also update both mentions in the comment so the wording matches the parameter. Output does not change, so existing tests of tree-to-string printing probably cover this already. A quick check that NEWLINE-separated and comma-separated output is unchanged would be enough.